The translator's request method always returns null: it starts the fetch in the background and throws the result away. Callers, including the fallback path, therefore never get the translated text. The method should hand back the fetched translation, or null if the request fails.

Right now requestFrom submits a Callable to ThreadPools.executor and then returns null at once. The Future is discarded, so whatever fetchText() yields never reaches the caller. The comment even admits that the result is not passed back. Every caller of requestFrom gets null, and that includes the fallback branch that returns requestFrom(fallbackServer, text), so the translator is useless as written.

The simplest fix that keeps the existing pool is to keep the Future returned by submit, call get() on it, and cast the result to String. I'm not reworking this into callbacks or an async API, since the method's String signature already says that callers expect a synchronous value. get() throws checked exceptions, ExecutionException and InterruptedException. I'll wrap the whole thing in a try and return null on any exception, which matches the old null result on failure. A test should check that requestFrom returns the fetched text, and that it returns null when fetchText throws.